After a SocketStreamer is stopped, messages still in flight on the closing WebSocket can reach the streamer and be dispatched as if the connection were live. Stopping should cut off message delivery straight away, so a stopped streamer no longer handles incoming data.

Right now the stop path sets the state to STOPPING, calls sock.close(1000, null) and clears the socket. But close() only starts the close handshake. The listener still holds its streamer reference, so any binary frame arriving before the socket fully closes goes through onMessage and into SocketStreamer.dispatchMessage on a streamer that is shutting down. I'll have the stop path tell the listener to detach before closing, and have onMessage read the streamer into a local once and dispatch only if it isn't null. A local is needed because detach may run on another thread between the check and the call. That field probably needs to be volatile. Detaching the listener cuts off binary message dispatch at once, which is simpler than checking the connection state inside dispatch.

I still need to check whether the listener has a detach method that clears its streamer, and add it if not. The other callbacks that use this.streamer, such as a text onMessage, onClosed and onFailure, may need the same null guard. A test should stop the streamer, then call the captured listener's onMessage with bytes, and confirm that nothing is dispatched and no exception is thrown.